The on-screen pad's settings manager can still write the pad's scale, rotation and margins back to the preferences. That write path should go, so the class only reads these values and nothing changes them through it. Reads and defaults should stay as they are.

TouchControllerSettingsManager builds a Settings object from SharedPreferences. It reads the scale, rotation, margin X and margin Y floats under keys resolved through context.getString, and falls back to the defaults for any missing value. It also has storeSettings, which writes those four floats back with edit and apply. The class should only read, so I am deleting storeSettings and changing the doc comment from "Keeps" to "Reads". I am leaving the read path, the defaults and the private key helper as they are.

I could keep the method and mark it deprecated, but that leaves a write path into these keys, which is the thing I want gone. Every caller of storeSettings breaks when the method goes. I need to find them in the rest of the project and update them, probably the on-screen pad's editing flow. A test should check that values already in the preferences are returned as they are, and that the defaults come back when the keys are absent.